The reports grid screen no longer lines up with the reworked data layer. It still asks for reports, summary counts, filter option lists, copies, toggles and deletes by the company's own id, using data-manager calls that the rest of the app has moved away from. Other report screens already look records up by the company's user id. This screen should do the same, so that the grid, the dashboard show/hide actions, copy, delete and the filter dialog all work on the same set of records as elsewhere. The filter dialog should also open with no account options, as its comment already says.

Today this fragment passes `company.getId()` into nearly every `dataManager` call. It uses that id to load saved reports through `getSavedReports`, to work out summary counts through `getReportSummaryCount`, to copy a report, to reload the company after the dashboard clear or show-all actions, and to build the five choice lists for the filter dialog. It also uses older method names for toggling the summary flag and for deleting. The other report screens being brought over at the same time key everything on `company.getUserId()` and call a renamed set of methods. So this class is probably the one left talking to an API shape that is going away. Records also need to be scoped the same way on every screen, or the grid here could show a different set than the list screens.

My plan is a straight migration with no reshaping. Every `company.getId()` becomes `company.getUserId()`, including the `getCompany` reloads after `clearDashboard` and `saveAllToDashboard`. Those reloads presumably need the same key the lookup now expects. I also considered keeping thin wrappers in the data manager under the old names. I'd rather not: the sibling `ReportsFragment` and `ReportsActivity` call the new names directly, and one vocabulary is easier to keep consistent.

The method mapping follows what the sibling screens use. Saved reports come from `queryReports(userId, (String) null)`. I need the cast because `queryReports` is probably overloaded and a bare null would be ambiguous. Summary counts come from `calcReportValue`, and both dashboard result items call `toggleSummaryCount`. The option builders map as follows: the transaction list to `listPendingTransactions`, the template list to `listClosedTransactions`, customers to `listCustomersAndVendors`, items to `listItems`, and profit to `listProjects`. The template-to-closed-transactions pairing reads oddly. Still, it is the same pairing the other screens use for their second option list, so I'm matching it. I'll still check that the labels the filter dialog shows make sense with it.

Delete now goes through `softDeleteReport`. That is a behaviour shift, not just a rename. The row is presumably flagged instead of removed, so I need to confirm that `queryReports` with a null second argument leaves flagged rows out. Otherwise a deleted report would come straight back after `refreshGrid`. The toast logic stays the same: success or failure still depends on the returned boolean, and the grid still refreshes either way.

In the filter-opening path, the comment says account options stay null, yet the code passes an `accountOptions` variable. I'll pass `null` explicitly so the code does what the comment says. Whatever fed that variable may then become unused and should be checked. The two transaction-type arguments still get the same `typeOptions` list, and the cursor is still closed afterwards.

For tests, I want these pinned down. Loading the grid queries by user id and builds one `SavedReport` per row. `calcReportValue` runs only for rows whose `rpt_summarycount` flag is true, and the count stays 0 otherwise. Copy shows the success message only when the new id is greater than zero. Both show-results and hide-results call the same toggle. Deleting a report makes it disappear from the refreshed grid. The sales filter dialog receives null for the account options argument. A check that `company` is reloaded through `getCompany` with the user id after a successful dashboard clear would also catch a stale cached record.